The "My" tab tells its host whether any "new" badge is showing, but it reports false whenever the fragment is hidden or detached, even when a status flag is 1. The host's indicator should reflect the badge flags regardless of the fragment's on-screen state.

Right now, after setting each badge's visibility from myStatusEntity, the code computes isShow by calling isShown() on iv_photo_status, iv_active_status, iv_version_status and ivNewGift, then passes the result to mListener.onMyStatusChanged. isShown() only returns true when the view and every ancestor are visible and the view is attached to a window. So when this tab is not the current one, or the status arrives before attachment, the host is told false although a badge was just set VISIBLE. That is the bug: the host's red dot disappears or never appears.

I will check each badge's own getVisibility() against View.VISIBLE. The badges are set to VISIBLE or INVISIBLE from their flags just above, so their own visibility mirrors the flags exactly. Reading the entity fields directly would also work, but it would duplicate the per-badge conditions, some of which are set above this point. A test should pin down that onMyStatusChanged(true) fires when one flag is 1 while the fragment is hidden or detached, and false when all flags are off.